FeedParams no longer compiles against the rest of the feed code. It reads request inputs, fills a feed request's extra headers, and reads and writes the proxy settings, all through names the surrounding classes do not offer any more. Those classes use the operation context's indexed parameter access, the feed request's "other headers" field, and the execution context's firewall handle. Every operation that goes through FeedParams is blocked until this is fixed. The behaviour must stay the same: the i-th credentials go with the i-th feed, and a per-request proxy is applied for the run and then restored.

Today FeedParams loops over request.getParamCount("feed"). For each index it pulls user, password, auth, authtoken and http_headers with getParamAt, then builds a FeedRequest with url, user, password, authToken and httpHeaders. When proxy_server is given, it takes a ProxyConfig from context.getProxyConfig(), copies its proxyServer, proxyUser and the other proxy fields into a ConnectionHandle named originalProxy, and overwrites them from the proxy_* inputs. After the run it writes them back. The logic is sound. The names it uses are what is broken.

The operation context interface now offers getParam(name) and getParam(name, index), plus countParams(name). Task and DebugSupport already use that form. FeedRequest has otherHeaders, documented as one "Name: value" a line, and Task.read fills it from the headers input. That matches what http_headers carries here. ConnectionHandle, which this file already uses to hold the saved values, has the fields server, user, password, port, type, auto, authScheme and ssl. It is described as the proxy or firewall that feeds are fetched through. So the execution context probably holds the live proxy as a ConnectionHandle in a field called firewall, and I still need to look at ExecutionContext to confirm that field exists and is the one the fetcher reads.

I could bring back ProxyConfig or add getParamAt as a shim on the context. That would leave two names for one thing and two proxy representations to keep in sync. It is better to move FeedParams onto what the other classes already use. The saved copy and the live settings then have the same type, and saving and restoring become plain field-by-field copies with matching names. I keep the existing structure: the same loop bounds, the same casts, the same case-insensitive auth handling further down, and the same null originalProxy when no proxy_server is given.

There are edge cases to watch. The loop counts feeds only, so a shorter list of user or password values relies on getParam(name, index) returning null past the end. Task and DebugSupport never read an index past countParams, and the interface comment only states the null case for the single-argument form, so I want to check the implementation. The restore block assigns type last rather than in declaration order. That is harmless as long as all eight fields are copied, and I must make sure none is dropped in the rename. Restore fetches the context again through RequestWrapper. It has to reach the same firewall object that was modified earlier, which it will if firewall is a field on the one ExecutionContext.

Nothing else in this file should need to change. Other callers of the old ProxyConfig accessors or of httpHeaders may exist elsewhere in the project and have to move the same way. A project-wide search for getParamAt, getParamCount, getProxyConfig and httpHeaders will show them.

A test should pin down several things. With two feed values and two sets of credentials, each FeedRequest gets its own url, user, password, token and otherHeaders. A missing second credential comes out as null. With proxy_server set, the firewall holds the request's proxy values while the task runs, and all eight original values are back afterwards. Without proxy_server, the firewall is never touched.